MemberActivity imports RequiresPresenter and SubscribeEvent from packages (mvp.annotation, messaging.bus.annotation) that don't match the libraries the app actually uses. It should use the nucleus5 presenter annotation and the standard EventBus subscriber annotation, so it compiles and VipPagesEvent still reaches onReceiveEvent.

MemberActivity already uses org.greenrobot.eventbus.EventBus and ThreadMode. But its RequiresPresenter annotation comes from mvp.annotation, and its subscriber method is marked with a SubscribeEvent from messaging.bus.annotation. Sibling screens such as RechargeActivity and UserInfoActivity also import these two annotations from assorted packages, which suggests the names are stale rather than real dependencies. If greenrobot's EventBus never sees its own Subscribe annotation on onReceiveEvent, registering the activity probably fails or the handler never fires. Then the pay button text and selectedPage would not update when a VipPagesEvent arrives.

The fix is to import RequiresPresenter from nucleus5.factory and to use org.greenrobot.eventbus.Subscribe. I keep threadMode = ThreadMode.MAIN, because the handler touches binding.textView. I'm making the same swap across the other activities and fragments rather than adding a local shim annotation, so every subscriber uses the library's own annotation. I should still check that MemberActivity registers with the default bus. A test should post a VipPagesEvent and assert that the text shows "立即支付", the bottom price, then "元", and that selectedPage is set.